The creation-extras types in app.viewmodel are built on the oddly named ContextChecker and ViewPoster. The owner interface HasDefaultViewModelProviderFactory also returns a ContextChecker, so callers cannot match it with the standard androidx.lifecycle.viewmodel.CreationExtras and its Key. Extras and keys should use CreationExtras and CreationExtras.Key throughout, so the factory and owners work with the usual lifecycle types.

Today MutableCreationExtras takes a ContextChecker as its initial extras and extends it. getValue and putValue take a ViewPoster key, reading and writing the inherited map. HasDefaultViewModelProviderFactory returns app.viewmodel.ContextChecker from getDefaultViewModelCreationExtras. The names are unclear and tie everything to local types instead of androidx.lifecycle.viewmodel.CreationExtras. Adding a bridge or adapter between the two hierarchies would keep two parallel types alive. I would rather switch the base class, the constructor parameter, the key parameter types and the interface return type straight to CreationExtras and CreationExtras.Key, and update the KDoc reference to match.

The behaviour should stay the same. The map copy at construction, the overwrite on putValue, and null returned for both an absent key and a key stored with null all have to hold. Any other code that subclasses or calls ContextChecker or ViewPoster still needs a look, because the interface change affects every owner implementation. In ViewModelFactoryTest I build the extras from an anonymous CreationExtras and use anonymous CreationExtras.Key instances. The test should still pin down that InitializerViewModelFactory only builds from a matching initializer. It should also check that changing the initial map after construction leaves the copy as it was.